The main screen's counters, delivery list and pool-courier banner do not always agree with the packages screen. Its background work reads deliveries and decides which ones still count through its own loading, visibility and sorting helpers, while the packages screen and the assignment flow now read from the local package database. After an assignment or an expiry, the main screen can show a different count or order than the packages screen. I want the main screen to use the same visible-package source, expiry rule and ordering as the rest of the app, and the same shift refresh.

Today the main activity's background runnable, `MainBackgroundTask`, switches on a mode. Several modes begin by loading the delivery list through `DeliveryStore.loadDeliveries`. Mode 0 keeps the open deliveries, sorts them with two `PoolOrderSelector`s and hands the first one plus the split firm string to `PoolCourierUiTask`. Modes 7, 10 and 11 only take the size and pass it to `CountUiTask`. Mode 8 keeps the items for which `DeliveryStore.isVisible` holds, sorts them with two `ListOrderSelector`s and posts `ListUiTask`. Mode 9 counts the ready, not-yet-completed deliveries. Modes 2 and 3 just call `CommonUtils.refresh`.

The trouble is that this is a second path to the same data. The packages screen's refresh (`UiUpdateTask` kind 2) reads `CourierTaskManager.getVisiblePackets`. Assignments from the firm (`OrderCacheTask`) go straight into the `PaketDao` and then poke the packages screen through `CourierTaskManager.sharedInstance`. The main screen still goes through `DeliveryStore`, so what it counts and lists can drift from what the packages screen shows. The two screens then disagree, most likely right after an insert or when a package expires.

I'd rather switch every mode to `CourierTaskManager.getVisiblePackets` than keep `DeliveryStore` and try to keep it in step. One reader means one definition of "visible". For the same reason, mode 8's filter becomes "not `CourierTaskManager.isExpired`" instead of `DeliveryStore.isVisible`. I need to confirm that the two rules mean the same thing for packages at the boundary, since a different expiry cutoff would quietly change what the list shows. The sort keys move to the shared `MainActionHandler` callbacks used with `SelectorComparator`. `SelectorComparator` takes them in array order, so the order matters. Mode 0 gets byte 2 then 1, and mode 8 gets 1 then 2. That reverses the primary and secondary keys between the pool banner and the list, so I should check which key each byte stands for before relying on it. The UI hand-off classes become `TaskRunner` (byte 3) and `BackgroundTask2` (byte 1). Modes 2 and 3 call `ShiftUtils.refreshShiftUi`, because the shift state is what they are meant to refresh.

Some edge cases need attention. In mode 0, `first` stays null when nothing is open, and the UI task then gets null for both values. That has to keep working with `TaskRunner`. The `SharedPreferences` lookup under "havuzKuryesi" and the "|" split stay as they are. Mode 10 still uses the two-argument `CountUiTask` constructor, while modes 7 and 11 use the byte form. I'm not touching that split, only where the count comes from. Mode 9's early `isEmpty` check still guards the loop.

Once nothing calls them, `DeliveryStore`, the old selectors, `PoolCourierUiTask`, `ListUiTask` and `CommonUtils.refresh` should probably be deleted or folded in. I need a project-wide search first to make sure no other caller still relies on them. `MainActionHandler`'s byte roles 1 and 2 must behave as comparable keys, and `TaskRunner`/`BackgroundTask2` must do for those bytes what the old UI tasks did.

A test should insert a few packages through the DAO, including an expired one, a delivered one and one added through the assignment path. It should then assert that modes 7, 10 and 11 report the same size as `getVisiblePackets`, and that mode 8 lists every non-expired package and nothing expired, in the expected order. Mode 0 should pick the right first open package, and pass nulls when there is none. Modes 2 and 3 should trigger the shift UI refresh.